The activity and adapter code across the app still casts every findViewById result by hand, with forms like (ImageView) findViewById(...) and (TextView) convertView.findViewById(...). With the generic findViewById available, these casts are redundant noise. They make the view setup harder to read, and the IDE and lint flag them. This covers UserNewsAddActivity, the other add and detail screens, and their list adapters. The casts should go everywhere, and the behaviour of every screen, popup list and list row must stay exactly the same.

Right now UserNewsAddActivity casts each of the following lookups explicitly. In initPopMenu the popup's list view is cast to ListView. initView casts the title-bar back icon to ImageView, and the title and right-hand text to TextView. It casts the RichEditor, the title EditText and the seven toolbar ImageViews. The pop list adapter's getView casts the row's item_popwin_tv to TextView. The same lines in the view setup already assign option1 and option2 with no cast, so both styles currently sit in one method. Nothing is broken. The casts just repeat information that the field's declared type already gives the compiler through findViewById's generic return type.

The fix is to drop the cast and let the assignment target infer the type. That covers both the Activity's findViewById and View.findViewById on popView and convertView. The alternative would be to leave these spots alone or to switch to view binding. Binding would mean touching layouts and build configuration, which is far too much for a readability pass. Plain removal keeps every field declaration and every lookup id unchanged, and the code stays in the style the option1 and option2 lines already use. I apply the same mechanical edit to UserCourseAddActivity, AddmodelActivity, FcontentActivity, PjhabitActivity and the other files, including adapter ViewHolders. I keep the explicit this. qualifier where those files already use it, so the edit stays minimal.

The one thing to watch is whether each field's declared type really matches the old cast. With the cast gone, the inferred type comes from the field. If a field were declared as a supertype, say View, while the code relied on the cast to call a subtype method, inference would now pick View and the call would fail to compile. So I need a clean compile, and it is probably fine because the casts matched the fields. Runtime ClassCastException behaviour is the same in both forms, since the generic method still casts at the assignment. Casts on getTag() results, such as the ViewHolder ones, are not findViewById calls, and they stay as they are.

There is no new behaviour to test. What should be pinned down is that the project builds without new warnings, and that each touched screen still inflates and wires up correctly. The title bar text and click handlers should work, along with the rich editor toolbar buttons, the popup category list and the list rows in the adapters. A quick smoke run of each activity would catch any mismatched layout id.